Both plugin test classes, the on-device boards test and the cloud boards test, carry an identical private copy of the helper that reads the error code out of a plugin reply. That code lives in `reply.data.error.code`. If that reply shape changes or the helper needs a fix, both copies must be edited in step, and any new plugin test would probably copy it a third time. I want one shared way for plugin tests to get the error code from a reply. Both test classes should rely on it, and every existing assertion should behave exactly as it does today.

Right now the test class for device boards defines a private static `errorCode(JSONObject reply)`. It takes `reply.optJSONObject("data").optJSONObject("error")` and returns null when there is no error object, otherwise `error.optString("code")`. The cloud boards test has the same method, character for character. Most assertions about plugin outcomes in both classes go through this helper: `assertNull` for success, and `assertEquals` against codes such as "invalid_input", "unknown" and "load_error". The helper is the only reason the device boards test imports `org.json.JSONObject`. The cloud test may still need that import for other uses, which I'll check when I edit it.

The duplication exists because each test grew its own helper. The helper's knowledge of the reply envelope (data, then error, then code) is really knowledge about how the test harness wraps plugin replies. Both tests already go through `WebApp`: `web.call(...)` returns the reply JSONObject. `WebApp` is the natural owner, since the code that builds the reply object sits next to the code that takes it apart. I'll add a public static `errorCode(JSONObject)` on `WebApp` with the same body and a short doc comment. Then I'll call it as `WebApp.errorCode(...)` from both tests.

I considered two other homes. One is a shared base test class. That would force inheritance on tests that otherwise don't need it. The other is an instance method on `web`. The helper doesn't depend on any state, so a static method that takes the reply is simpler, and it matches how the tests already pass the result of `web.call` straight in. Keeping the exact behaviour matters more than tidying it. I'll keep the `optJSONObject` chain as it is, including the fact that a reply without a "data" object would throw a NullPointerException rather than return null. Changing that could hide a malformed reply in a test that currently fails loudly.

On edge cases, the null-versus-code distinction must survive unchanged. `assertNull` relies on a missing error object returning null. If an error object exists but has no code, `optString` returns an empty string, not null. Some tests may depend on that quietly, so I won't touch it. The "openOfflineBoard" check that asserts `data().length() == 0` for an unsupported src doesn't use the helper and stays as it is.

Other changes: I'll delete both private helpers and drop the now-unused `JSONObject` import from the device boards test. I'll also remove the cloud test's `JSONObject` import if nothing else there uses it. Every call site gets rewritten to `WebApp.errorCode`. That includes create, rename, duplicate, delete, open, export, openOnlineBoard, openSharedLink, downloadLekhFile and uploadToCloud. The cloud test has a parameter named `errorCode` in its `result(int errorCode, String apiErrorCode)` helper. Once the unqualified method is gone there is no clash, and the qualified call keeps that unambiguous. I'll check that nothing else in the test tree calls an unqualified `errorCode` that would break.

No new test is strictly needed, since the existing assertions exercise the shared helper through both plugin test classes. They cover the null path and several distinct codes. The thing to pin down is that both suites pass unchanged after the move. If either starts failing, the extraction changed behaviour and I've made a mistake, not found a plugin bug.